The binding implementations for InputResultsFragmentLayout and the other screens hard-code numeric variable ids when matching in setVariable and when notifying property changes. If the generated id table shifts, for example when a variable is added, the view models stop binding. The ids should follow whatever the generated table assigns.

Right now setVariable in InputResultsFragmentLayoutBindingImpl compares the incoming id against the literal 4, with a comment claiming that 4 means inputResultFragmentVM. setInputResultFragmentVM calls notifyPropertyChanged(4). Those numbers are only correct as long as the generated BR class keeps assigning the same ordinals. BR ids are probably assigned alphabetically across every binding variable in the module, so adding or renaming a variable anywhere can shift them. When that happens, callers passing BR.inputResultFragmentVM get false back and nothing is set. I want to reference BR.inputResultFragmentVM directly and import com.vallevo.anemocheckmobile.BR. The comment should drop the stale id but keep the note about returning false.

The same literal-id pattern shows up in the login, signup, purchase test, disclaimer, forgot password, refer-friend and video tutorial bindings, so I'll fix them together. A test should call setVariable with BR.inputResultFragmentVM and expect true. It should call setVariable with some other id and expect false.